Interstitial ads only show once per session. The helper loads a single interstitial when it is created and never fetches another, so every later attempt to show an ad does nothing. After an ad is shown, the next one should load so it is ready for the next chance to show.

Right now the helper calls requestNewInterstitial only from its constructor. The show path checks that m_interstitialAds is non-null and that isReady() is true, calls show(activity), and returns true. It keeps holding the used ad afterwards. An AdMob interstitial can't be shown twice, so once the first ad has played, the helper can never deliver another one.

I'll fix this in the show path itself. Right after show(activity), I clear m_interstitialAds and call requestNewInterstitial(activity). Clearing the reference makes the non-null check fail until the load callback sets a fresh ad, so a used ad can't be shown again. I still need to check whether the ready flag is reset inside requestNewInterstitial or by the callbacks. The existing comment says the flag and the ad are set separately, so isReady() alone may not be enough. The class doc comment also needs updating. A test should confirm that a second show() call returns false until the new load finishes, and that exactly one new load request is made per successful show.